Bridge clients are split across several base classes in different packages. Some extend one bridge client base and some extend another, and the method names for handling requests and reaching the current activity differ between them. SystemApiContext still targets the older client API. It needs to move onto the single shared bridge client base so the bridge routes its calls like every other client's. Its calls are isInstallNew, getDeviceName, setClipboard and showPrivacy, and all four must keep working.

SystemApiContext extends BaseBridgeClient from the old client package. It overrides handleRequest to dispatch on invokeName, and for unknown names it falls back to super.handleRequest. setClipboard and showPrivacy get the activity through currentActivity(), and both return a BridgeResult error when it is null. The new shared base in app.shell.core.bridge.client has different names. Synchronous dispatch goes through handleSendRequest, and the activity comes from getActivity(), which reads "CommonBridgeConfig.Activity" out of the configured BridgeConfigs. The bridge only calls handleSendRequest on clients whose isAvailable() is true, so a client that is not configured never sees a request.

The port is mechanical. I switch the two imports, rename the override and its super call, and swap currentActivity() for getActivity(). The existing null-activity error paths stay as they are. They still matter, because the config might not hold an Activity even when the client is configured. The base's default handleSendRequest returns an "unknown invoke" error, so unrecognised names still end in an error, just with the new message. I don't add a handlePostRequest override. Everything here answers synchronously, and the base default returns false, so posted calls get a failure reply through onNativeResponse.

Some other clients need the same move, and EventContext and HttpContext are being ported alongside this one. Any that remain should be checked too. A test should configure the client with an Activity in BridgeConfigs and check that each of the four invoke names dispatches. It should check that setClipboard with no activity returns the "activity cannot be null" error, and that an unknown name gets an error result.